After I use an action from the selection bar, such as share, the selection ends as expected. But if I then long-press another status and tap "select all", it does not select every item in that grid, so the counter does not show the full count. This happens in the image, video and saved grids for both regular and Business statuses. "Select all" should always select every status in the grid, whether or not an earlier selection ended through an action.

Each of the six grid fragments has a routine that ends selection mode. It clears the fragment's record of checked items, notifies the adapter and sets the adapter's selectionMode to false. Each fragment also keeps its own flag for a select-all in progress: selectingAll, isSelecting, selectAllInProgress, or, in StatusImageFragment2, a fragment-level selectionMode. That routine never resets the flag. So after select-all followed by share, the flag probably still says "all selected". The next tap on select all in a new selection then reads as a toggle or a no-op rather than selecting everything.

The smallest fix is to reset that flag inside the same clear routine, next to the existing adapter reset, in every fragment. Resetting it where select-all is handled would be the other option, but it would leave the stale state in place for any other code that reads it. The clear routine is the single point every exit path goes through. The flag is not named the same in every fragment, so each one needs its own line. I want all six fixed together, because the bug shows up in every grid.

The test needs two statuses in each of the six grids: images, videos and saved, for both regular and Business. For each grid, after switching to Business from the fourth grid on, it should long-press the first cell, select all, and share. Then it should check that the normal action bar layout is visible again. Next it long-presses the second cell and selects all. It should assert that the counter reads "2" and that the adapter is still in selection mode.